The visit report detail screen's binding looks up views by ids that no longer match its layout. It maps textViewConcernsLabel, recyclerViewQuestionAnswers and textViewSubItemsLabel. The layout now has an activities label and list, with the concerns label further down. The lookups should follow the layout so these views bind into the right slots instead of coming back null.

The sViewsWithIds table in VisitReportDetailViewFragmentBindingImpl maps layout ids to slots in the bindings array. Slot 20 points at textViewConcernsLabel, slot 21 at recyclerViewQuestionAnswers, and slot 23 at textViewSubItemsLabel. The layout's ids have moved on. There is now an activities section, textViewActivitiesLabel with recyclerViewActivities, and the concerns label comes after the mood label. Stale ids mean those slots either come back null or hold the wrong view. I'll point slots 20 and 21 at the activities label and list and move textViewConcernsLabel to slot 23. Mood stays at 22 and the divider at 24, and the slot count stays the same, so the array size allocated in the constructor should still fit.

The other binding classes are getting the same kind of id cleanup. I still need to check the constructor's field assignments for these slots: a field typed for the old view must match the new view class, since slot 21 should be a RecyclerView. The fragment code that refers to recyclerViewQuestionAnswers also needs a look. A test should inflate the layout and assert that the activities label, the activities list and the concerns label are non-null and of the expected types.